Opening a downloaded file fails on Android 7 and later. This covers a duty roster opened from the web page or from a notification, and a downloaded APK sent to the installer. The app hands the viewing app a file:// uri, which the system refuses. The file should open in the other app on every supported version.

Right now OpenFileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile. For "apk" files it delegates to ApkUtils.getInstallIntent, which also uses a file:// uri. On Android N and later, passing a file:// uri to another app is rejected, so both downloaded documents and updates break. I'll keep Uri.fromFile below N and switch to MyFileProvider.getUriForFile with the "com.yq.chain.MyFileProvider" authority on N and above. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the receiving app otherwise can't read the content uri. getUriForFile needs a Context, so both utilities take one. The callers in WebActivity and NotificationDetailActivity pass themselves. I should still check that the provider's declared paths cover the download directory.

The HomeTest and PushMessageTest assertions currently read the file through open.getData().getPath(). A content uri's path no longer points at the real file, so they should check two things. The read-grant flag is set, and the first line, read through the activity's ContentResolver, starts with "五一值班表".